The talk event list adapter is built on BroadcastStatus, which no longer fits this list. It should be built on the shared ListController base, handing items and meta over together, so it behaves like the other lists. Each event card also needs a stable id.

Today TalkEventListAdapter extends BroadcastStatus<GalvaTroEvent> and, once it has built viewItems, hands them on together with meta through submitListWithMeta. The empty case gives one EmptyTalkItem. Otherwise every event is followed by an 8 spacer, including the last, so 3 events give 6 items. I am moving the adapter onto ListController<GalvaTroEvent>, whose entry point for the same pairing is addModels(viewItems, meta). The item building stays as it is. Only the base class and the final call change. Items and meta still go out in one call, so there is no window where the list and its meta disagree.

Cards also need a stable id. I am adding an internal idOf(event) that returns event.eventId. It is a top-level function rather than a member, so the controller or its tests can use it without an adapter instance. I still need to check that ListController really exposes addModels with this signature, and that no other caller relies on BroadcastStatus behaviour for this adapter. Tests should pin the item counts for the empty and non-empty cases, check that meta arrives with the items in one call, and check that idOf matches eventId.